The hand-written UI setup code in several forms (the environment form, the method record form, the local environment detail form) builds GridConstraints from bare integers such as 0, 3, 8 and 6. Nobody can tell the anchor, fill or size policy of a component without looking up the constants. The layout should stay exactly as it is but read clearly, so it can be maintained safely.

Today the totalPanel in EnvForm adds envPanel with anchor 0, fill 3, horizontal policy 0 and vertical policy 3. It adds envDetailPanel with 0, 3, 3, 3. I map each literal onto its GridConstraints constant. Anchor 0 is ANCHOR_CENTER and fill 3 is FILL_BOTH. Size policy 0 is SIZEPOLICY_FIXED, and 3 is SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW. The values stay identical, so behaviour cannot change, and the left list keeps a fixed width while the detail side grows. I keep the explicit OR of the two flags because no single named constant for the value 3 is in use here. That makes the shrink-and-grow intent visible.

The same cleanup applies to the sibling forms. In MethodRecordForm and LocalEnvDetailForm, anchor 8 becomes ANCHOR_WEST and fill 1 becomes FILL_HORIZONTAL. Policy 6 becomes CAN_GROW | WANT_GROW. The minimum and preferred Dimension arguments are left untouched. A test only needs to pin down that each constraint's integer fields equal the old literals, or a visual check that the split panes resize as before.